The reload path and a few nearby spots carry misleading or doubled comments. GUI loading sits under the "snapshot settings" comment that doesn't describe it, and several lines repeat their preceding comment as a trailing one. Tidy this so each comment describes the code beneath it, without changing behaviour.

In the reload sequence, `reloadConfig()` and `items.load()` run, then comes a comment saying settings are snapshotted on the main thread for the async build, and only then `guis.load()`. Loading GUIs isn't part of that snapshot, so the comment reads as if it covers it. I'll move `guis.load()` up beside `items.load()`, with the other registry loads that the preceding comment already explains. The call order stays the same: config, items, then GUIs, then the snapshot. So nothing observable should change.

Separately, the version-to-pack-format lookup has a trailing "e.g." note on `getBukkitVersion().split("-")[0]` that repeats the comment just above it. The same kind of duplicate shows up in the GUI drag handler and the asset-namespace check in the pack builder. I'll drop the trailing copies and keep the full-line comments. Since this is only about comments and grouping, a reload smoke check showing items and GUIs still load before the build is enough.